The view binding class for item_home_store_service_rank_child looks up its child views through a project helper, `ViewFinder.findViewById` from the `views` package. Other binding classes use differently named helpers from other packages (`views.ViewFinder.findChildViewById`, `util.ViewFinder.findChildView`). This inconsistency makes the bindings harder to maintain and ties them to custom helpers. The bindings should use the standard AndroidX view-binding child lookup everywhere, so every binding class resolves its views the same way. Null-on-missing behaviour and the error reporting for absent IDs stay as they are.

Right now `bind` walks through the required IDs in this order: `iv_avatar`, `tv_area`, `tv_manage_score`, `tv_manage_score_text`, `tv_rank`, `tv_score`, `tv_score_text`, `tv_store`. Each one goes through `ViewFinder.findViewById(rootView, id)`, imported from `views`. If any lookup returns null, control breaks out of the `missingId` block, with `id` holding the ID that failed. Some sibling bindings do the same job with helpers that have different names, such as `findChildViewById` under `views` or `findChildView` under `util`. This file's helper name matches neither of them. The root problem is that there is no single lookup primitive for bindings to share.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library's own generic lookup, and it returns the typed view or null, which is exactly the contract the `missingId` pattern already expects. I could instead rename this file's call to match one of the local `ViewFinder` variants, but that would only pick one of several competing helpers. Moving to the library call makes the custom helpers unnecessary for these bindings. The typed assignments (`ShapeableImageView`, `TextView`) should still compile, because the method is generic in the return type. The lookup order, the null checks and the break-on-first-missing logic all stay as they are.

The same swap has to happen in the other binding classes that import a `ViewFinder`, in both module_home and module_bench. Once no caller is left, the `ViewFinder` helpers can probably be removed, but that needs a look first. The module must also depend on a viewbinding library version that includes `ViewBindings`. A test should inflate the layout and check that every field is non-null. It should also check that binding a root with one ID missing still reports that missing ID.